The UDDI server code is full of redundant casts. Factory calls such as createDescription, createName, createErrInfo, createResult, createDispositionReport and the various create*Detail methods are cast to the type they already return. Results of UddiServerUtils.castToUddiCaveatException and wrapGenericThrowableAsUddiCaveatException are cast to UddiCaveatException before being thrown. Some spots use double casts through Object. This clutters the code, triggers compiler and IDE warnings, and hides the real typed factory API. Please remove these unnecessary casts across the backend and request-handling classes without changing any behaviour.

Right now DbUtils and several neighbouring classes treat the element factory as if it returned a generic element. They write things like (Description) factory.createDescription(), (Result) uddiElementFactory.createResult() and (Name) uddiElementFactory.createName(). Exception paths do the same with throw (UddiCaveatException) UddiServerUtils.castToUddiCaveatException(ms_logger, e) and with wrapGenericThrowableAsUddiCaveatException(sqle). Elsewhere there are forms like (ErrInfo) (Object) uddiEltFactory.createErrInfo(), and in FindByNameHelper there are ((List) listNames) casts. The factory methods and the helper methods are probably already declared with the specific return types, which is why these casts are flagged as redundant. The Object detours in particular look like leftovers from an older, looser signature.

I plan to drop the casts and nothing else. Each expression already has the target type, so assignment and throw compile as is. Each cast was a no-op at runtime, so behaviour stays the same. The casts on the factory and throw-helper results are not worth keeping "for safety." If a signature were ever loosened, a compile error would be better than a hidden ClassCastException. I will leave real downcasts alone. An example is (AuthToken) responseUddiElement in UddiPublishingRequestManager, where the variable's static type is broader. In FindByNameHelper, removing the List casts only works if listNames is declared as a List or a subtype. I still need to confirm that before removing them.

The one thing I must check before removing each cast is the declared return type. For castToUddiCaveatException and wrapGenericThrowableAsUddiCaveatException, it has to be UddiCaveatException or a subtype, or the bare throw would need different throws clauses. For each factory method, it has to be the concrete interface being assigned to. Where a factory reference is typed as a callback or a V2-specific factory, as in UpdateJournalHandler and FindByNameHelper, I need to check that specific type's method signature. The base interface is not enough. I will also look at the files not listed here for the same pattern, so the cleanup is consistent.

No new tests are needed, because nothing observable changes. The existing suite should still pass. A clean compile with no new warnings is the main check. The tests most worth a re-run are the ones that use these paths: the SUCCESS disposition report built in DbUtils, the v1/v2 description language handling, and SQL error wrapping that must still not map to BUSY_DEADLOCK.